The alert channels screen hands the list adapter the alert's raw customer channel data rather than ready-made list rows. It should show proper list items built from the current alert, refresh them whenever the alert changes, and handle the case where no alert is set.

Today `AlertsViewModel.itemsLiveData` maps `alertsLiveData` to `alert?.customerChannels`. Per its comment, it emits null when there is no alert or the alert has no channels. `AlertChannelsFragment` passes that straight to `adapter.setItems`, so the adapter gets channel data instead of `ItemType` rows. I need a stream that turns the whole alert into a list of `ItemType`.

I'll add a lazily created `MediatorLiveData` typed as a nullable `ArrayList<ItemType>`. It watches `alertsLiveData` and runs each alert through the existing `CallbackDispatcher` conversion, the same pattern the new quick-pay and shortcuts code uses. A plain `map` would also work. The mediator keeps the declared type explicit, and I copy the result into an `ArrayList`. The conversion's return type is unchecked, so I cast to `List<ItemType>` and suppress the warning.

A null alert still yields null. What an alert with an empty channel list produces depends on the dispatcher and needs a look. I'll leave `itemsLiveData` in place, since other code probably still reads it.

The fragment has to observe the new stream instead of the old one, through a dispatching observer. A test should check three things: a null alert emits null, an alert with channels emits the converted items in order, and a later alert replaces the earlier list.